The password login, registration and change-password calls currently send everything, including the plain password, as URL query parameters on GET requests. URLs tend to be recorded by proxies, server access logs and client debug logging, so the password ends up in places it should not. These three calls should carry their parameters in the request body instead of the URL, and the server is expected to accept them that way. Behaviour seen by the app should otherwise be unchanged: same endpoints, same responses.

Right now doLoginRegiser, doUpdatePassword and doLoginWithPassword on ApiServiceDelegate are GET requests whose parameters are all @Query: opToken or phone, sign, ts, and the name, password or newPassword. Retrofit puts every one of those into the query string, so the credential is part of the URL for each of these calls. The cause is simply the HTTP method and annotation choice on these three declarations.

I'll switch each to POST with @FormUrlEncoded and turn every @Query into an @Field with the same name. That keeps the parameter names the backend already reads. A form body is the smallest step away from the current GET shape; a JSON body would mean a request DTO and a different server contract. I'm moving all the parameters of each call, not just the password, because @FormUrlEncoded needs at least one @Field and splitting the parameters between query and body would be inconsistent. The ts long is serialised as text just as it is for @Query, and null arguments are probably dropped in both cases, so the encoding should match. doLoginCheckMs and getVertifyCode stay GET since they carry no password. I still need to check that the sign computation does not depend on how the parameters travel, and that the server routes accept POST.

The mock server behind the tests probably has to serve POST with form bodies at these paths. The token-refresh test logs in through loginWithPassword. It should assert that the query recorded for login/loginWithPassword.do no longer contains the password, and that login still returns a usable user and token.